The view-binding classes look up their child views through R.NavigationIds, not the standard R.id resource IDs that the layouts declare. The apartment name/description/address item binding, along with the other generated bindings, should find its views by their normal R.id IDs. Then the binding resolves the right views and reports missing ones correctly.

Right now ItemApartmentNameDescriptionAddressBinding's bind method sets `id` and calls findViewById with R.NavigationIds constants for button_read_more, text_address, text_description and text_name. It breaks out of the missingId block on the first null. View IDs declared in layouts belong in R.id, so these references point at the wrong class. The lookups probably either fail to resolve or fail to match the layout views. It is unclear why NavigationIds appears here. I'm not going to alias or add a NavigationIds mapping. The simple fix is to reference R.id directly, keeping the same lookup order, the TextView typing and the missingId break logic.

The same pattern is in ItemApartmentLockBinding, ItemApartmentBinding, FragmentCheckThanksForTheReportBinding, FragmentServiceCancellationSuccededBinding and probably further bindings. All of them need the same replacement, both for the `id` assignment and for the findViewById argument, so that the exception names the correct missing ID. A test should inflate each layout, check that bind succeeds, and check that removing a view raises an exception naming its R.id resource.